MyExamFragment calls fragment framework methods under one-letter names that are hard to read. c(true) runs during setup, and h() is passed to every request's runAsync and cast to MyExamActivity. Nobody reading the fragment can tell that these mean retaining the instance and getting the host activity. The sibling fragments share the same problem. I want these calls to use the standard Fragment API names, with behaviour unchanged, so the code can be read and maintained like ordinary Android code.

Today the setup code in MyExamFragment ends with c(true). Three places pass h() to runAsync: the examlist request, the examcheck request and the examstart request. The response handler casts h() to MyExamActivity to call checkResponseHeader. From how they are used, c(true) is the fragment's retain-instance switch and h() returns the host activity. The other fragments being cleaned up alongside (NewCourseFragment, ExerciseListFragment, TimetableFragment) use the same pattern. Their lifecycle overrides are being renamed to onCreate, onCreateView, onActivityCreated and onStop, and these call sites should match.

I'll switch to setRetainInstance(true) and getActivity(). The class also has a hostActivity field, and I could pass that instead. But it is a separate reference that may not track attach and detach the same way. getActivity() is the direct equivalent of what h() returns now, so behaviour stays the same. That includes the case where a callback arrives after the fragment detaches: getActivity() can then return null, exactly as h() could. Fixing that is outside a naming cleanup, but it probably deserves its own look. I'm leaving builder.j().c() in the examlist request alone. It isn't a fragment call, and its meaning is unclear from here.

The main risk is that the project no longer compiles once the BaseFragment subclasses are renamed consistently, so building everything is the first check. A test should confirm three things. The fragment is still retained across configuration changes. The exam list request still runs with the host activity as context. checkResponseHeader is still called on MyExamActivity when a response arrives.